The slider layout code and its test refer to the slider's layout-id enum and state through the opaque names j6_2 and x6_2, and read fields like v and w. Nobody can tell what the test asserts. The slider code should use the real Material 3 slider types and readable property names throughout, so the layout test states plainly what it checks.

Today SliderMeasurePolicy, for any kind other than 0, casts sliderState to x6_2 and reads steps, tick fractions and orientation from o, u and A_3, and the fraction from b(). It finds its THUMB and TRACK children by comparing layout ids against j6_2. The thumb is measured first and the track gets whatever space is left along the axis. The test builds an x6_2 with value 0.5, zero steps, range 0..1 and horizontal orientation. It then checks the measured 220×20 against state.v and state.w. With those names, the test reads like noise.

I'm moving the policy, the content lambdas and this test onto androidx.compose.material3's SliderState, SliderComponents, SliderDefaults and SliderColors together. A local alias would keep the mismatch hidden and leave each file importing its own version. The policy's layout logic stays as it is. Only the types and property names change: steps, tickFractions, orientation, coercedValueAsFraction, and totalWidth/totalHeight in the test. The test should keep pinning down the same facts. The result is 220×20, the state records that same size, and the track is placed at (10, 8) and the thumb at (100, 0). The test only builds THUMB and TRACK ids from SliderComponents, so a child with any other id gets no coverage. Other files that still import the old app.support names probably need the same pass.